Several Robolectric test classes each carry their own private loop that sleeps, idles the main looper and checks a condition until it holds or a limit runs out. The customer-help screen test has one such waiter, and other tests keep their own variants. Having near-identical copies invites drift in timeouts and behaviour, and any fix to how tests wait has to be made in many places. The customer-help tests should wait for their list contents and for the screen to finish through the shared test helper the other screen tests use, so all of them wait the same way.

Today CustomerHelpActivityTest defines a private static waitFor(BooleanSupplier) that loops up to 100 times while the condition is false. Each turn it sleeps 50 ms and then calls ShadowLooper.idleMainLooper(), and at the end it returns the condition's final value. The test uses it in three places: to wait for the question list to hold one child, to wait for the fault-kind list to reach kindCount children, and to wait for activity.isFinishing() after submit. The shared Replies helper already has an idleUntil(BooleanSupplier) that other tests call; EasyRidingFragmentTest wraps its condition in it, and MainScreen.request switches to it. So this local copy is pure duplication.

I plan to delete waitFor and call Replies.idleUntil at all three sites. I also drop the now-unused java.util.function.BooleanSupplier import and add the import for Replies. ShadowLooper stays imported because the photo-result step still idles the main looper directly. I'm not swapping in a Replies dispatcher via Replies.on here. This test records its requests in its own list and checks the last one's multipart body, and switching how the server answers is a separate concern from waiting.

The caveat is that Replies.idleUntil's exact timing may not match the local loop. MainScreen's doc comment speaks of waiting up to about 5 s, which is what 100 turns of 50 ms gives, but I should still check Replies.idleUntil's bound and whether it idles before or after each check. The isFinishing wait comes after a network round-trip and an upload, so the bound must be long enough. Replies.idleUntil's signature, as used in the other tests, seems to throw no checked InterruptedException, since MainScreen.request drops its throws clause. The test methods here can keep or drop their throws declarations either way.

No new behaviour needs pinning down. The existing assertions already do that job: one question titled "如何还车" whose click opens an H5 screen, kindCount fault kinds, and a final request whose body carries the photo's filename. They should pass unchanged through the shared waiter. If one starts timing out, that points to a gap between the shared waiter and the old local loop.